The text watchers on the login screen's username and password fields are hard to read. Their callback parameters are named i, i1, i2, and the local flag for an empty field is called wnen in one watcher and when in the other. Neither tells a reader what the values mean. I want readable, accurate names that match what Android passes to each callback, with the behaviour left exactly as it is. The other registration-style screens should get the same cleanup so the screens read alike.

In LoginFragment, the username and password watchers both implement beforeTextChanged and onTextChanged with placeholder parameter names. In onTextChanged, each watcher trims the text and checks whether its length is zero. It then selects the field's icon when the field is blank, clears the field's own selected state and hides errorTextView. The boolean holding the blank check is called wnen in the username watcher, which reads like a typo, and when in the password watcher. Neither name says "blank", so the comments above them carry all the meaning.

I'm renaming only and changing no logic. The parameter names follow the TextWatcher contract, which differs between the two callbacks: beforeTextChanged gets start, count, after, and onTextChanged gets start, before, count. I have to keep that order per method. Reusing one triple for both would put a wrong name on a parameter. Both flags become isBlank, which fits the trim-and-zero-length check and the existing comments.

Pulling the two nearly identical watchers into a shared helper is tempting, but it would change structure, so I'm leaving that out of this rename. The afterTextChanged bodies are outside this cleanup and still need a look for the same naming. MemberRegistration's userIdField and mobileNumberField watchers get the same parameter names so the screens stay consistent. Since behaviour must not move, a test should confirm that typing whitespace only keeps the icon selected, that non-blank text deselects it, and that any change hides the error text.